On devices whose language uses a comma as the decimal separator (for example German or French), the three-segment weighted bar layout breaks. Rounding a weight produces a string like "0,50", which cannot be parsed back into a float. The bars should lay out correctly no matter what system locale the user has chosen.

In changeWeights, each of the three LinearLayout.LayoutParams weights is rounded to two decimals by formatting the value with "%.2f" and parsing the result with toFloat. String.format without a locale argument uses the default locale. Where that locale's decimal separator is a comma, the formatted text is "0,50", and toFloat cannot parse it. The comment already above this code names that dependency, so the problem is known. On those locales the function probably throws NumberFormatException, or at the least fails to set the weights.

The smallest fix that keeps the rounding exactly the same is to pin the formatting locale to Locale.US for all three calls, which means importing java.util.Locale. I could replace the string round-trip with arithmetic rounding such as roundToInt, which the file already imports, but that might round halfway values differently from the formatter. The format-with-fixed-locale approach keeps the existing output on "." locales unchanged. The comment about the locale dependency should be updated so it no longer describes a limitation. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, call changeWeights, and assert that the weights equal the two-decimal rounded values without an exception.